The shared settings and proxy-list database that `MainUI` exposes as a public static field is called `db2`. That name suggests a second database or an older one kept alongside. Nothing like that exists; there is only the one object, loaded at startup and saved back to HpsProxy.dat. The name confuses anyone reading the UI code, the proxy verification code or the tests. The field should be called simply `db`, and every caller that reaches it through `MainUI` should use that name. Nothing about how the database behaves should change.

Right now `MainUI` declares `public static dbdotdat db2 = loadDb();`, and that one object is the whole state of the application. The Swing field initializers read their starting values from it: the port, the test thread count, the spinner values, the radio buttons for the switch method, the checkboxes and the two update-time labels. `saveOptions` writes every option field, spinner, checkbox and radio button back into it. `saveDb` synchronizes on it and serializes it to HpsProxy.dat. `startUp`, `downloadProxies`, `verifyProxies`, import, export and the table refresh all go through it. Outside this class, `ProxyServer` reads the test pages, titles, fail-tracking settings and the proxy list from `MainUI.db2`, and the tests drive it directly.

The trouble is only the name. The "2" suggests there is a first database somewhere, or that this is a replacement kept next to an older one. There is no such thing, so every reader has to stop and check. Since this is the one piece of state that nearly everything touches, a plain name helps more here than almost anywhere else.

I will rename the field itself to `db` and leave it `public static`. I could keep `db2` and add a second field pointing to the same object, but then the project has two names for one thing, which is worse than the current state. I could also hide the field behind a static getter. That changes the access style at every call site, and it is not what this task asks for. A straight rename keeps every use the same shape: `MainUI.db.getSslTestPage()` replaces `MainUI.db2.getSslTestPage()` and nothing else moves.

I have checked a few edge cases. The serialized file does not depend on the field's name in `MainUI`, because `saveDb` writes the `dbdotdat` instance itself, so existing HpsProxy.dat files still load through `loadDb`. `synchronized (db)` locks the same object as before, so writers that coordinate through it stay consistent. The static initializer still runs before any instance field of `MainUI` reads the settings, since static fields are initialized when the class is initialized, before any instance is built. The Javadoc on `verifyProxies` mentions `db2.getTestThread()` in its text, so I will update that comment too; otherwise a search for the old name will keep turning it up.

Other code must change with this, or it will not compile. `ProxyServer` uses the field in its quick and fine verification of HTTP and HTTPS, in the anonymity check, in fail tracking and in `getIndexInProxyList`. `ProxyListTest` and `ToolsTest` use it throughout. Other classes that probably reach into `MainUI` for settings, such as `GetHttp`, `RunVerify`, `WorldIpData` or the server code, still need a look. The compiler will catch any I miss. After that I will search the whole tree for `db2`, including comments and strings, so no leftover reference remains.

No new behavior comes from this, so there is no new behavior to test. The existing tests are the check. `ProxyListTest` covers downloading, verifying, clearing and startup, and `ToolsTest` covers the IP data and 动态网 IP updates and their labels. Both read and write through the renamed field, so once they compile against `MainUI.db` and pass unchanged, the tests show the rename kept behavior intact. In particular, the label assertions compare `ui.ipDataTimeLabel` and `ui.dongtaiwangIpTimeLabel` against values read from `MainUI.db`.